The ID-change messages in the space info edit screen look up their strings by raw numeric resource IDs such as 2132019137. These numbers say nothing about which text is meant, and they break silently when resource IDs are reassigned at build time, so users could see the wrong text. The view model should refer to these strings by their symbolic resource names, and the visible messages should stay the same. The same cleanup is being applied across the app.

MySpaceInfoEditViewModel maps profileInfo into idChangeState. It picks EMPTY_ID, EDITABLE_ID, or the dated-change state based on whether userId is present and whether usrIdChgDt is zero or less. Each branch sets its message with JumpVrApplication.instance?.getString and a hard-coded integer: 2132019137 for the empty and fallback cases, 2132019136 for the editable case, and 2132019135 with usrIdChgDt as the format argument. Those literals only work while the generated R table happens to give the same values. They are also opaque to anyone reading the code.

The fix is to import com.skt.jumpvr.R and use the named constants: space_info_edit_id_desc, space_info_edit_id_change_info_date, and space_info_edit_id_change_info. I'll keep getString and the branching exactly as they are, so only the lookup changes. I could declare local constants for the numbers, but that would still pin the values and is no better. Other bindings, fragments and tasks in the app get the same treatment, and each one needs an R import where it doesn't already have one.

I need to confirm that each name really maps to the text the old number produced. This matters most for space_info_edit_id_change_info, because it takes a format argument and must still have a placeholder that fits usrIdChgDt. The null-safe instance?. call stays as it is, so a missing application instance still gives a null message. A test should feed profiles with no userId, with usrIdChgDt of zero, and with a positive date, and check that each message matches the named string resource.